The room-creation service contract declares its return types with unclear short names (`o` and `b_2` from the `f.a` package) instead of the RxJava types the rest of the app expects. Callers cannot tell what they get back or which operators apply without tracing those names. Every method should instead return a standard RxJava 2 `Observable` or `Completable`, with the same parameters and meaning as before. That makes the interface readable, lets implementations and callers use the normal operator names, and keeps it consistent with the data-source and API interfaces being moved to the same types.

Right now RoomCreationService hands back two kinds of value. Most fetch, save, update and create methods return `o<T>`, which is a stream of results. The fire-and-forget actions return `b_2`: updateRoomVisibility, closeRoom, cancelRoom, hideRoom, reportRoom, archiveRoom, deleteRoom and publishRoom. Both types are imported from `f.a`. clearSession is the only method that returns void. From how implementations chain calls on `o` (`.m(...)` for mapping, `.e(...)` for a side effect per item), `o` behaves like an Observable and `b_2` like a Completable. The names give no hint of that, which is the real problem.

I am replacing those imports with `io.reactivex.Observable` and `io.reactivex.Completable` and rewriting each signature to match. I keep every `o<T>` as `Observable<T>` and every `b_2` as `Completable`, rather than narrowing some calls to Single or Maybe. Several of these probably emit once, such as fetchRoom or createRoom, so Single is tempting. But that would change behaviour for every subscriber and for the remote sources that feed these methods. This step should only swap names, so parameter lists, method names and the Javadoc about fetchRoomCount taking an int and reportRoom taking Strings all stay as they are. clearSession stays void.

This interface cannot move alone. RoomDraftRepository implements it, so its overrides need the same return types. Its bodies also have to switch from `.m(...)` to `.map(...)` and from `.e(...)` to `.doOnNext(...)`, and it needs ObservableSource where it builds sources. The remote data source and BadiApiService must return the new types too. Otherwise the repository would be passing `o`/`b_2` values through methods now declared as Observable/Completable. BadiApiService also refers to `i.z`, which becomes `okhttp3.MultipartBody` for uploads, and DataApi gets the same treatment.

Other implementers, mocks and callers probably exist and still need a look. Any caller that chains `.m`, `.e` or similar short operators on values from this service will stop compiling until it uses the RxJava names. That breakage is useful, because it finds every call site. I also need to check that the Gradle setup already includes RxJava 2 under `io.reactivex`, and that the Retrofit call adapter handles Observable and Completable. If `f.a` was only a shim for those classes, runtime behaviour should not change, but I should confirm that instead of assuming it.

One thing to watch: the repository's fetchSummaries currently returns a different element type than the interface declares. I am not fixing that here. It is a separate question and mixing it in would blur this change. I will note it for follow-up.

For tests, the contract to pin down is that each method still emits what it did and that the void-like actions still just complete. A test against RoomDraftRepository with a stubbed remote source can subscribe with a TestObserver. It should check that fetchRoomsAll emits the mapped list, that publishDraft runs the publish callback once per emitted draft, and that deleteRoom completes without values. Beyond that, the main guarantee is that the whole project compiles with no remaining `f.a` or `i.z` imports.